The player-slot constants have too many names for the same thing. Player A is also FIRST, FIRST_PLAYER and COLUMN_A. Worse, SECOND means the first side's partner, while SECOND_PLAYER means the other side's player. The game types are named after uses (TEAM, REVIEW, TEAM_REVIEW, PASS, SETUP) rather than after the slots they carry. Readers keep misreading which name is on which side.

I want each slot to have exactly one name that says its side and role, and the game types to be named by their slots. What every list row and statistic shows must stay the same.

In the cell renderer, the two-row layout and the wider minimum size apply when an item's type is TEAM. The owner-plus-players summary is drawn for REVIEW, and the owner-plus-pairs summary for TEAM_REVIEW. Otherwise the renderer draws the first side from Column.FIRST and FIRST_PARTNER and the second side from SECOND_PLAYER and SECOND_PARTNER, with a stone marking whichever column getMarkedColumn returns. The Column class shows that all of these are aliases. FIRST and FIRST_PLAYER are PLAYER_A, FIRST_PARTNER is PARTNER_A, SECOND_PLAYER is PLAYER_B and SECOND_PARTNER is PARTNER_B. The trap is that plain SECOND is PARTNER_A and THIRD is PLAYER_B. Someone reading SgfPassNode next to this renderer can easily assume SECOND and SECOND_PLAYER are the same slot.

The cause is the alias web in Column: three or four names per slot and no clear convention. I want one name per slot: OWNER, PLAYER_A, PARTNER_A, PLAYER_B and PARTNER_B. These names carry both the side and the role, and the rest of the code already uses them in places, for example in the side test in StatsDialog. I am not keeping the old names deprecated alongside the new ones. Keeping them would let new code keep using them. Deleting them lets the compiler find every remaining use across the project.

The game types get the same treatment. TEAM becomes PAIRS, REVIEW becomes OWNER_AND_PLAYERS, and TEAM_REVIEW becomes OWNER_AND_PAIRS. SgfPassNode and SgfSetupNode move to PAIRS and OWNER_AND_PAIRS in the same pass. I still need to confirm in GameTypes that each old name referred to the same object as its new one. The renderer compares with ==, so if PASS and PAIRS, or SETUP and OWNER_AND_PAIRS, were ever distinct instances, this would change which rows get the pair layout rather than just renaming them. StatsDialog's comment names FIRST and THIRD as the winning columns, and its winner comes from getDefaultFormat. That comment and the call need to move to PLAYER_A and PLAYER_B so the comparison with side still lines up.

Everything else in the renderer stays as it is. The layout arithmetic is unchanged: the summary branches still advance x by sep * 2 + stoneW after a stoneW. The minimum size stays 2 + lineHeight * 18 wide and lineHeight * 2 tall for pair items. The format keys stay the same. The result line is still skipped for unfinished, OWNER_ONLY and OWNER_AND_PLAYERS items, which is the same condition with the new name. The explanatory comments still say "team" and "review". I leave them because they describe intent and still read correctly against the new names.

One edge case needs a check. getMarkedColumn returns a Column, and the comparison is by identity. Whatever sets the marked column elsewhere must also end up on PLAYER_A or PLAYER_B, which it will once the aliases are gone and the code compiles. ItemCellRenderer2 needs the same renames for CREATOR, FIRST_PLAYER, SECOND_PLAYER and the partner names, and so does any other file that the compiler flags.

Tests should confirm that a PAIRS item reports the wider two-line minimum size and that other items fall back to the default. They should check that the plain branch draws the PLAYER_A and PLAYER_B names, adds the partner names only for pairs, and places the stone on the marked side. Finally, StatsDialog's played, won and lost counts should match a small fixture containing both sides, a review and an unfinished game.